Subclasses of the abstract JSON entity base class can currently be parsed from a JSON string but have no common way to turn themselves back into JSON. Every entity should be required to produce its own JSON text, so callers can serialize any entity uniformly, for example when storing or sending it.

Today JsonEntity holds a Hashon instance in a protected field named json and a fields map. The parse method fills fields through json.fromJson, logs any failure and keeps the old map, then returns this. There is no matching way to go back to a string. I want to declare an abstract toJson() that returns a String, so each concrete entity must say how it serializes.

The field name json would clash in meaning, and be confusing to read, next to a toJson method. Subclasses that use the field would read json.something while also defining toJson. So I rename the field to hashon after its type. Because the field is protected, every subclass that touches json has to be updated, and every concrete subclass now has to implement toJson or it will not compile. Those all still need a look. A test should check that parsing and then calling toJson round-trips a subclass's fields. It should also check that bad input still leaves fields unchanged.